The service-step integration tests can only check steps that succeed. We need a way to run a process whose step is expected to fail, such as a Slack error answer or an MS Teams step with no prior auth, and to assert on the failure message that gets recorded.

The abstract ServiceStepsTest already has a helper that creates a process with a unique name, an ACTIVE status, a 60000 timeout and the given steps JSON. It attaches a POST REST trigger, calls it, asserts HTTP 200 and returns /data/body. A failing step does not fit that path: the response is a 500, and the useful detail is the failed step's exception message, not the body. I'll add a protected sibling, runFailing. It sets up the same way, asserts INTERNAL_SERVER_ERROR, reads eventId from /data/eventId, and queries exception_message from process_step_log for that event with status 'FAILED'.

This relies on the error response still carrying the eventId, and on exactly one FAILED row per event. queryForObject throws if there are zero or several rows, which is strict enough here. Subclasses such as MessagingServicesTest can then assert with contains on messages like "Slack API error: invalid_auth" or "was not auth".